The Jigsaw screens name the texture behind the second background inconsistently. Most use backgroundTexture2, and at least one uses background5Texture. This makes the screens harder to compare and maintain. Each screen's field should be named after the background2 actor it feeds, in the same way everywhere.

In this screen, background2 is a HeroActor that gets its texture from the asset manager ("background/backgr8.png"), with Linear filtering, and starts at alpha 0. Its texture field is called backgroundTexture2, while the other fields follow an "xTexture" pattern such as star3Texture or carDustTexture. Across the sibling screens the same role carries backgroundTexture2 or even background5Texture, so the names drift from their actor. I'll rename it to background2Texture so that it reads as "the texture of background2" and matches the convention. I'll do the same in every Jigsaw screen that has this field, including Jigsaw24's background5Texture.

This is purely a rename of a private field. The asset path, filter, setTexture call and alpha(0) action stay as they are. I need to update the declaration and all uses in this class, and probably check any dispose or other methods further down that reference the old name. No test can see a private name change. The only thing to confirm is that the project compiles and the completion fade-in still shows backgr8.